The face tool fragment does not behave as a normal AndroidX fragment. Its base class and its view-creation and attach methods have unclear names that the fragment framework does not call under those names. As a result, the face thumbnail strip may never inflate, and the host activity may never be registered as the FaceSelectListener. The fragment should build its view and connect to its host the standard way.

Today FaceToolFragment extends a class named androidx.fragment.app.c and overrides methods called a(...). It gets its context from p(). It is unclear what these names refer to. The fragment manager drives a fragment through onCreateView and onAttach on androidx.fragment.app.Fragment, so overrides under other names either fail to build against the real library or are never invoked. If they are never invoked, the layout fragment_tool_face is never inflated, the HorizontalListView151 never gets its ImageListAdapter, and listener stays null. The surrounding code probably needs the module to build cleanly before the new Robolectric test for the sticker tool activity can run.

The fix is to extend Fragment, rename the view method to onCreateView, and rename the attach method to onAttach(Activity), keeping the super call. The adapter's context should come from getActivity(). I could move to onAttach(Context), which is the newer form, but keeping the Activity signature leaves the instanceof check on FaceSelectListener unchanged. When the host does not implement the interface, listener stays unset as before. Because thumbIds is empty, the strip has no items and neither item callback can fire, so no null listener is reached through them. A test should check that attaching the fragment to an activity implementing FaceSelectListener inflates the list view and sets the listener.